A census or weekly vendor status report request that is missing its start or end date fails with an unclear error, not the usual missing-dates validation message. These requests should be rejected with the same required-dates error that other reports give, so callers know what to fix.

For CENSUS_WEEKLY_VENDOR_STATUS_REPORT, the switch calls validateStartDateAndEndDate before the generic required-dates check that comes after it. That method reads getStartDate() and getEndDate() and converts them to GregorianCalendar without checking them first. A request with no start or end date probably ends in a NullPointerException there, so the clear ValidationException never gets a chance to run. I could reorder the calls in the switch, but the generic check sits after the switch and serves every report type. Calling checkForRequiredDates(dateFilter) at the top of validateStartDateAndEndDate is simpler, and it protects any other caller of this protected method too. I'll also fix the comment that says the week rule runs before the required-dates check.

The generic check probably still runs afterwards for this report, so the dates get checked twice. I need to confirm that checkForRequiredDates has no side effects that would make running it twice matter. Tests should cover three cases: a weekly request with a null start date, one with a null end date, and one with a complete, finished Sunday-to-Saturday week. The first two should throw the required-dates ValidationException, and the third should still pass.